In an exam, the right and wrong counts the adapter reports keep growing each time a learner taps an answer. Changing a pick on a question already answered adds another count, so the totals drift away from the number of questions answered and the score misleads. Each question should count once, by its latest pick. Also, when a question's analysis contains an image, the image does not appear once it finishes loading if the analysis is already on screen. It should show as soon as it loads.

Each of the four answer handlers (A to D) in the adapter saves the record in wrong-collection mode, marks the model done, stores the letter as `myAnswer`, and then, as the field comment says, adds one to `correctCount` or `wrongCount` on every click. Nothing resets or takes back those counts, so re-answering a question counts it twice. I want the handler to undo the earlier count before recording the new one. The model already knows if it was answered and if that answer was right, so at the top of each handler, before `setDone(true)`, I check `isDone()` and take one from `correctCount` if `isCorrect()` was true, otherwise from `wrongCount`. The increment that follows then counts only the new pick. Picking the same letter again nets to zero. A first click skips the decrement, because `isDone()` is still false. The check has to run before the model is changed. I still need to confirm that `isCorrect()` reflects the previous pick at that point and is only updated later in the handler. I also need to check whether a model can arrive already marked done without having been counted in this adapter, since a later pick on it would then subtract a count that was never added. I keep the running totals and adjust them, instead of recounting the whole list, because the adapter's design is based on the listener and lifetime totals. I update the field comment to match.

The analysis text is built with `Html.fromHtml` and an `HtmlImageGetter` that is given `choiceA` as its view, not `analysis`. The getter probably redraws the view it holds once an image arrives, so the analysis itself never refreshes. I pass `analysis` instead.

Tests should cover two things. Switching answers on one question should leave exactly one count for it, under its latest pick. An analysis image served slowly should appear in the analysis after the analysis is already visible.